When a search is started while the word list is still loading, the result can be wrong: the search may run over a list that is only partly filled and miss words. Also, a search that was put off until loading finished fires again on a later reload, such as when settings change. A search made during loading should wait for the complete list and then run exactly once.

Right now `loadWords` assigns the fixed-size array to `words` before it reads anything, then fills it slot by slot. `findWords` only defers while `words` is null, so once the empty array exists a search goes ahead and stops at the first null slot, which is just wherever the reader has got to. The deferral also never clears `listener`: every load ends by posting `listener.onDone()`, so a later reload, as the settings make, reruns a stale deferred search. I'll fill a local array and assign `words` only once loading has finished. It is tempting to stop there, but that leaves a race. `findWords` could see null, then the loader could publish and read a null `listener`, and only after that would `findWords` store its listener. That callback would be lost. So publishing and taking the listener happen together in a `synchronized (this)` block, and `findWords` becomes synchronized so that its null check and its listener store are atomic with that block. I copy the listener to a local, clear the field, and post the local.

On a read error the list is still published, and the deferred callback is still posted, so the waiting search gets an answer. A test should hold the loader before it opens the file, start a search for CAT, release the loader, and expect the full result set. It should then reload and check that the old callback is not called again.